ConfigViewModel_Factory is typed against `a_2` from the `ja` package. That name is unclear, and it clashes with a different `a_2` in `v8` used by the members injectors. Readers cannot tell which interface a class implements or what it promises, and wiring code cannot pass ordinary providers. The factory and its sibling factories and injectors should use the standard injection provider and members-injector types, so the graph reads and composes normally.

Today ConfigViewModel_Factory implements `ja.a_2<ConfigViewModel>`. It holds two `ja.a_2` fields, one for ConfigDomainManager and one for PreferenceDomainManager, and `create()` takes the same two parameters. The class doc says each `get()` builds a new ConfigViewModel and caches nothing, which is plain provider behaviour. The problem is naming. `ja.a_2` acts as a provider here, while the fragment injectors use a separately imported `v8.a_2` for members injection. Two unrelated types share the simple name `a_2`, so a reader has to trace imports to learn which contract applies. The clear fix is to type this factory as `javax.inject.Provider`. I keep the constructor, the field names and the `create()` shape as they are, so only the types change, not the behaviour.

I considered adding a local alias or a wrapper interface. That would leave the confusion in place, and it would not match the sibling files. AccountViewModel_Factory and PaymentViewModel_Factory move to `Provider`, and the injectors move to `dagger.MembersInjector`, all in the same pass. Every caller that builds this factory or passes it providers probably still hands over `ja.a_2` instances, so those call sites need a look. The `get()` body, which is not part of the type change, should still compile once the import changes. A test should check that `create()` accepts `javax.inject.Provider` arguments, and that two `get()` calls return distinct ConfigViewModel instances, each built from the supplied managers.